The check-in screen's callback handler still targets the old payment-centred check-in view model and the old check-in API models. The check-in flow is moving to the order API, where a started check-in is identified by its delivery, so this handler no longer matches the rest of the screen. When no payment method is chosen, it only flags a refresh; the user should instead be told a payment method is missing. The goal is for swipe-to-check-in, the checked-in view and the check-out summary to work end to end on the new model, with the same start logging, sound and error reporting as today.

Today this handler is a switch on an index, and each branch reaches into a payment-oriented view model. Index 0 picks a registration activity (card or MobilePay recurring) from the payment option's ordinal, sets paymentInProgress and launches it. Index 1 handles the check-in start result. The location branch stores the fix and restarts a timeout job. The default branch handles beacon readings, stores them in locationResult and restarts a second timeout job. The start branch takes the check-in id from getSessionData().getSession().getId(), gets transport from getTransportOption(), and reads position straight off a LiveData-style field. The model classes come from repo.model.checkin.

The rest of the activity now holds a CheckInViewModel, and the response types live in repo.model.order. The handler has to follow, or it cannot read the view model at all. In the new start response the id sits on the delivery, so the log tag uses getDelivery().getCheckInId(). Transport comes from getSelectedTransport() and is named through TransportEnumKt.iconTypeToEnum rather than TextCard. Position is no longer a stored value. I derive it from getCheckinLocationFix() through toPosition(), and the current fix comes from getCurrentLocationFix() with getLocation(). The beacon source tag reads StateKeys.currentBeacon, and the start sound goes through PaymentMethods.playSound with the same resource id.

I want the view model to own its timers and state, not have the activity reach into checkInJob and summaryJob and launch TimeoutCoroutine itself. So the location branch becomes a single call to setCurrentLocation(locationFix). I could rebuild the timeout jobs against new fields, but that would keep business logic in a UI callback, which is the coupling I'm removing. The beacon branch stops writing into the view model entirely, and the debug toast drops the property label. Where the beacon reading should now be recorded, since the log reads StateKeys.currentBeacon, still needs a look.

Registering a payment method is no longer this screen's job, so the index-0 branch goes, along with the two reepay activity imports. The risk is that something still builds this callback with index 0. That input would fall into the default branch and be cast to BeaconReading, which would fail. I need to check every construction site of CheckInCallback in the activity. A null start result with no selected payment method now calls setMissingPaymentMethodDialog(true) instead of setting isRefreshing, so the user gets a prompt rather than a silent refresh. The other error path keeps its "Unknown error" text and the middleware message, routed through setErrorMessage in place of setPayer.

On edge cases, on API 31 and above a null check-in fix gives a null position, so the mocked tag is false. The speed tag stays null unless the current fix has speed and the check-in fix yields a position with a non-null speed. A null start response still skips the logging and sound, and a null soundPool still skips the sound. Other callers also need to move to the order-package models and the new view model. The content lambda that builds the screen already changes in step.

A Robolectric test of the activity, with a screen reader on, should drive the whole path with the swipe control's button: swipe to check in, see the checked-in view with the ticket, then swipe to check out and reach the summary. It should confirm that the start succeeds and a check-in id exists. It should also confirm that location updates reach the view model, since the check-out depends on where the device has got to.